The rental and designated-driver modules each keep their own copies of the one-id request signing and the "run on io, unwrap the result, deliver on the main thread" wrapper. These copies duplicate shared code and can drift apart. The shared library versions should be used everywhere instead.

Right now the rental `Api` class and `DJUtil` each define a `sign(String name, long id)`. It builds a map of the id plus `appKey` from `Config.APP_KEY` and passes it to `SecurityUtils.getSign`. Each also defines an `io` helper that subscribes on `Schedulers.io()`, composes `RxSchedulers.sTransformer()`, and observes on the Android main thread. Every model, `RentEstimateModelImp.rate` among them, goes through these module-local copies. I am assuming `SecurityUtils.getSign(name, id)` and `RxSchedulers.io(...)` exist in the shared library and do the same work. I need to confirm that `getSign` adds `appKey` exactly as the local copy did, or the server will reject the request.

I will delete both local helpers and point every caller at the shared ones. That includes `DJUtil.sign(long)`, which stays but now delegates. I am not keeping thin forwarders in `Api`, because forwarders would leave two spellings of the same thing. Other daijia and rentcar callers still need a sweep. A test should pin down two things: the shared sign matches the old output for the same id name and value, and the results still arrive on the main thread.